On the ringtone list screen, downloading a ringtone gives the user no feedback. The download panel and percentage never appear, and no toast reports a finished download or a file that is already there. The ring tab already does all of this. The list screen should behave the same way. Its panel should show progress, hide when the download ends, and toast "下载成功" or "已下载". An already-downloaded file must not be fetched again. Choosing to set a ringtone from the list should still download the file, actually set it, and only then show the success dialog.

Today RingtoneListActivity.downloadRingtone goes through the Runnable overload of CompositeListener.downloadRingtone. That overload runs its callback on the UI thread after a successful download, and runs it directly when the file already exists. The callback only calls checkWriteSettings when isSettings is true. Nothing touches the download panel, and nothing toasts. DownloadStateListener already does the panel, percent and toast work, but it is hard-wired to RingFragment: it calls requireView, requireContext and showPermissionDialog.

Rather than copy that listener into the activity, I want to loosen what it depends on. It will take a lambda that supplies the view holding the panel and a lambda that sets the ring. A secondary constructor will keep the RingFragment call sites working by passing the fragment's requireView and showPermissionDialog. The activity then passes its window.decorView and a lambda that calls checkWriteSettings. The network-error toast will use screen().context instead of requireContext. Once the activity no longer uses the Runnable overload, I plan to drop it. I still need to confirm that nothing else calls it. The tests look up tv_load_percent and ll_download on the activity, so its layout has to contain those ids.

Some details carry over. onAlreadyDownload still runs in the callback itself, not posted, so setRing or the "已下载" toast happens immediately. The isSettings check inside the activity's lambda is redundant, because setRing only runs when finished is true, but it does no harm. The tests should pin down two paths. First, the set button on a row opens the options dialog, choosing an option leads to the success dialog, and the system ringtone points at content whose bytes match the downloaded file. Second, the download icon shows "100%", hides the panel and toasts "下载成功". After that, the download option toasts "已下载" without sending another request for the audio file.